The dialog-queue class no longer compiles. XThemeBaseActivity and XThemeBaseDialogFragment now take type parameters for their binding and view model. The base classes also expose touch blocking and the shown state as Kotlin properties, where they used to be setter and getter functions. The queue still uses bare type checks and the old method calls, so the build breaks. The queue should build against the current base classes and keep its behaviour: block touches while it waits to show, then re-enable them, and pick the right activity for page checks.

Today the queue checks `activity is XThemeBaseActivity` and calls `setBaseCanTouch(false)` before the delayed show. It calls `setBaseCanTouch(true)` at the start of `showDialog()`. It casts `currentDialog` to `XThemeBaseDialogFragment` in `removeAllDialog` and calls `isShown()` on the current dialog. Both base classes are now generic (`XThemeBaseActivity<T, VM>` and the dialog fragment with its binding and view model). A bare class name in an `is` or `as?` check needs type arguments. The queue doesn't care which binding or view model is used, so star projections (`<*, *>`) are the right choice over naming concrete types. Since only the class matters at runtime, erasure causes no problem for these checks. The touch flag and shown state are probably properties now. So I assign `baseCanTouch` directly and read `isShown` without parentheses.

The page-code lookup falls back to `ActivityManager.getLastTwo()` when the top activity is not a base activity, and that check needs the same star projection. Nothing in the logic changes. Touch blocking still happens only when the list size is exactly 1, and `showDialog()` still re-enables touch every time. Other places do the same casts and need the same treatment: the dialog interface's dialog-map calls and the operation dialog's `baseOperationVirtualDialog` lookup. A test should confirm that touch is disabled during the delay, and restored by `showDialog()`. It should also check that `removeAllDialog` still clears the dismiss callback before dismissing.